The search-result view holders, including the sort-type item in the filter area, still extend a local search-result base view holder and build click events through a separate `SrpEventFactory`. This duplicates the shared list infrastructure and scatters event construction. Each holder should use the common shared view-holder base and build its click events from `SrpEvent` directly. Click logging and event sending must stay exactly as they are today.

Today `SortTypeItemViewHolder` extends `BaseViewHolder<ItemCardDetailData>`, which lives in the search result viewholders package. Its `sendClickEvents` sends the UTS click log first and then `SrpEventFactory.clickUxElement(item.sortType?.utsData)`. The factory is a thin builder. Another holder even reaches it through `SrpEventFactory.Companion.clickUxElement`, so the creation call has drifted. I want every search holder on the shared `MageViewHolder` from the mage list architecture, taking the same parent and layout arguments, and every event built through `SrpEvent.clickUxElement`. That is probably a companion on the event type itself, but I still need to confirm it exists with the same nullable parameter.

This is a mechanical migration, so I'm not reworking the holders. The `item` property, binding setup and accessibility helpers have to behave the same on `MageViewHolder`, and I should check that. The order stays the same: log first, then event. A null `sortType` still passes null utsData to both calls. I also need to update the sibling holders, such as the mini-filter header, direct banner, guidance keyword and sub-sort items, including the KDoc text that mentions the factory. A test should confirm that a click produces the same ux-element event and log, with null data when the sort type is missing.